The receipt parsing in ReceiptTaskBase fills the order-details object using field names that no longer match the receipt model. The model names the goods order id, trader id and EMV data goodsOrderId, traderOid and emvpara. Parsing should fill those fields so the receipt code compiles and keeps its data.

ReceiptTaskBase reads the server's receipt attributes one by one with optString, defaulting each to an empty string, and copies them into details. Three of those assignments still use the names oidGoodsOrder, oidTrader and emvPara. The new OrderDetails class is the serializable holder of one card trade's receipt. It declares goodsOrderId, traderOid and emvpara instead. With the old names the parsing code will not compile against it. I rename only the Java-side targets. The JSON keys "oid_goodsorder", "oid_trader" and "emvpara" stay exactly as they are, because those keys are what the pay server sends. Changing them would silently turn the values into empty strings.

The rest of the parsing, including the memo_info "&project:" handling, stays the same. Other readers of the old names, such as receipt printing or display code, probably need the same rename, and I still need to check those. A test should feed an attributes object carrying these three keys and assert that goodsOrderId, traderOid and emvpara hold the values. It should also check that missing keys leave them empty.